When a commodity tab refreshes, for example after the filter changes, items from the earlier load can stay on screen. This happens both when the reload succeeds and when it fails. A refresh should first clear what the adapter shows, so stale commodities never remain visible.

Right now `onLoadSuccess` and `onLoadFailure` get the list through `getCommodityList()`. If `refreshing` is set and that list is not empty, they clear it and call `notifyAdapterChanged()`. The comments say the clear must come first and that items from an old filter must not be left on screen. Since stale items do remain, the list `getCommodityList()` returns is probably not the one the adapter renders. I still need to confirm that. The fix is to clear the list from `getCommodityList2()` instead, which is probably the adapter's backing list.

I will not change what `getCommodityList()` returns, because other callers may depend on it. Instead I switch the accessor only in these two paths. The `refreshing` condition and the order of operations stay as they are. A test should check that after a refresh the adapter's list holds no old items. On success it should hold only the new items; on failure it should be empty.